In this list fragment, popups anchored to the screen appear in the wrong place or fail to show. They are anchored to a separately inflated copy of the layout that is never attached. Also, when a page after the first returns no items, load-more never finishes and the list keeps showing a loading footer. Both should behave correctly.

In onCreateView, parentView is inflated a second time from R.layout.fragment_list_now with attachToRoot false. That copy is never returned or added to the window, so it has no window token and no layout position. Popups anchored on it can throw or land at the wrong offset. The view that is actually shown is v, from super.onCreateView, and bindView already works on it. The simplest fix is to set parentView to v, which also saves an extra inflation. Any code that reads parentView should probably be checked to confirm it only uses it as an anchor and not for separate child lookups.

In the response handler, an empty itemsBeanList calls setEmptyView only when which is 99999. Any other case does nothing, so the adapter never learns there is no more data. Calling mAdapter.loadMoreEnd() in that branch ends pagination. A test should check that an empty later page shows the "no more" end state rather than the empty view, and that a popup shows anchored on the displayed view.